Removing a label from one of the three track label lists runs the same string surgery three times, once per list, and only the first copy carries the comment that explains it. Any fix or tweak to how a whole label is removed from an "@"-separated list has to be made three times, and it is easy for the copies to drift apart. I want the removal logic to live in one place with its explanation attached, and the behavior for all three lists to stay exactly as it is today.

Today onClick switches on the list index. For cases 3, 2 and 1 it wraps the stored list in "@" on both sides and replaces "@label@" with a single "@". It then strips the outer delimiters with substring(1, Math.max(1, length - 1)). Finally it stores the result in labels3, labels2 or labels1, puts it under the matching track_labels key, and calls updateLabels. Only the per-case field and key differ. The removal expression itself is copied three times, and the comment with the "a@b@c" and "a@ab" examples sits only on case 3.

I'll pull the expression into a private helper that takes a label list and returns it without this.label. I'll move the comment onto the helper as its doc. A local variable holds the wrapped-and-replaced string, so the helper never writes a field partway through. Each case becomes one assignment through the helper, with its own putString and updateLabels left alone. I keep the switch and don't index into an array of fields, because the three lists are separate fields with separate preference keys. A lookup table would be more churn than it's worth. The trailing ed.commit and the behavior for other indices are unchanged.

Edge cases must behave as before. When the label is the only entry, "@x@" becomes "@" and the Math.max guard yields the empty string. When the label is absent, the list comes back unchanged. A partial match such as "a" inside "ab" is untouched. A test should pin these cases down for each list index, plus the middle-element case "a@b@c" → "a@c".